The phone channel click listener still calls methods on the old OTP view model: the `isEmailChannel` flag and `requestOtp` with `verificationPayload`. Now that `PhoneFragment` uses `PhoneViewModel`, the listener no longer lines up with it. Choosing the SMS channel should keep hiding the list, updating the subheading and, when the shared flag is set, sending an SMS code for the current request.

Right now `PhoneChannelClickListener` hides `clSupportedChannels` and sets `isEmailChannel = false` on the fragment's view model. It sets the subheading from phrase "3873". Then, only if the shared `isDataShow` ref is true at click time, it calls `requestOtp("sms", verificationPayload)`. `PhoneFragment` now holds a `PhoneViewModel` and exposes `viewModel`, `mainViewModel` and `binding` as internal so listeners can reach them. The resend path there already calls `sendCode(channel, mainViewModel.requestId)`. So I'm switching the listener to `useWhatsapp = false` and `sendCode("sms", mainViewModel.requestId)`.

The sibling `EmailChannelClickListener` gets the matching change, `useWhatsapp = true`. It still sends "sms", and I'm leaving that as it is. It is unclear whether the flag's meaning changed, so `PhoneViewModel`'s handling of `useWhatsapp` still needs a look.

A test should cover both branches of `isDataShow`. When it is false, only the visibility, the `useWhatsapp` flag and the text change. When it is true, exactly one `sendCode` call goes out with "sms" and the request id.